The wheel's waiting sound only plays on the first spin; later spins are silent. Also, when a stop takes the ad branch (the ad state moves from "archive_page" to "video"), the sound keeps playing and the spin never counts as finished, so leaving the screen afterwards probably does not work. Every spin should play the sound, and every stop should end the spin.

On the result path the handler calls waitSound.stop(). A stopped MediaPlayer has to be prepared again before start() works, so the next spin's start is invalid and stays silent. I could prepare again after stopping, but that is more state handling for no gain. Pausing and then seeking to 0 keeps the player prepared and rewound, so the next spin can just start it. The ad branch is a separate problem. It sets the state to "video" and loads the ad, but it never quiets the sound and never clears spinState. I give it the same pause-and-rewind and reset spinState to "", as the result path does. It still adds no coins and leaves the count alone.

Tests should make invalid MediaPlayer calls fail, by setting the shadow's invalid-state behavior to EMULATE, and give the shared media info a real duration so seekTo is valid. In a run of many spins, the sound should play after each click and stop once idle. After the ad stop, the sound should be off and a back press should finish the activity.